The download manager in DownloadAppManager is hard to read in two places. The IOException caught while writing the downloaded file is named aE, which is unclear. The Android O install-permission check also stores its result in a throwaway variable b. The code should be tidied so intent is obvious, with no change in behaviour.

In the download routine, the catch block takes an IOException named aE and passes it to e.onError. The emitter is already called e, so the names are easy to mix up. I'll rename the exception to ioException so it is clearly separate from the emitter. In checkIsAndroidO, on SDK_INT of O or newer, the result of canRequestPackageInstalls() goes into a boolean b that is only read once in the following if. I'll put the call straight into the condition. installApk still runs when the call returns true, and the else branch still requests the unknown-sources permission.

This is purely cosmetic. There is no new logic and no change to the finally block that closes the stream. Nothing else needs to change, since both names are local. No test needs to pin anything down; existing behaviour just has to stay identical, and a compile check is enough.